The view binding classes, such as the one for the item_discover_ads layout, mark their nullability with annotations named HE4 and sI4 and look up child views through a helper called N48.a, all taken from a package named unnamed. Nobody reading these classes can tell what the names mean, and tools such as lint and Kotlin callers get no nullability information from them. The bindings should carry the standard AndroidX non-null and nullable annotations and use the standard view-binding lookup. Their behaviour, including the missing-view error path, must not change.

Right now ItemDiscoverAdsBinding imports HE4, N48 and sI4 from a package named unnamed. HE4 marks the root, both child fields, the constructor parameters, getRoot, both inflate overloads and bind, along with their non-parent parameters. sI4 marks only the parent ViewGroup of the three-argument inflate. That placement says HE4 means non-null and sI4 means nullable: parent is the one argument callers may pass as null, and the single-argument inflate does exactly that. Inside bind, N48.a(rootView, id) looks up each child by id, and the method breaks out of the missingId block when the result is null. So N48.a probably does the job of a child-view lookup that returns null on a miss.

The problem is that these names say nothing, and tooling cannot read them. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable. They know nothing about HE4 and sI4, so Kotlin callers see platform types, and anyone reading the class has to work out the meaning from where the annotations sit. The lookup should likewise be ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings normally use, and it returns null when the id is absent. That null return is exactly what the missingId logic depends on.

I am swapping names one for one, not rewriting bind. For example, I could replace the labelled block with plain rootView.findViewById calls, but that is a different lookup. findChildViewById searches only the children of the root, while findViewById also matches the root itself. Keeping the labelled break also keeps the documented order: id is set before each lookup, the exception reports the first missing view, and the container is not checked when the hint text is missing. The inflate path stays exactly as it is. It inflates with attachToRoot false, calls parent.addView only when attachToParent is true, and leaves a null parent with attachToParent true as the caller's error, as the existing comment says.

The same swap has to happen in every binding that imports from unnamed: ItemShoplocationlistBinding, FragRegistrationCodeConfirmationUpdateBinding, ItemMerchantRowBinding and the rest. Each one should map HE4 to NonNull, sI4 to Nullable and N48.a to ViewBindings.findChildViewById. The module needs the androidx.annotation and viewbinding dependencies on its classpath, which still needs a check. Once no file imports them any more, the unnamed classes may be removable, but first I need to search for other callers.

A test should inflate item_discover_ads and check that both fields are non-null and have the expected types. It should also check that inflate with attachToParent true adds the root to the parent. Then bind should be called on a view missing item_discover_ads_adview_hints_txt, and the test should assert that the error names that id and not the container id. Finally, compiling a small Kotlin caller against getRoot and the fields should show they come through as non-null types.